The screen for picking a check report no longer fits the shared activity base class, the response listener or the API service, all of which now use different names. It needs to build and behave as before: load report pages, react to load failures, and open the search screen from the title bar's right button, passing the same "from" flag along.

Right now the activity calls getCheckReportList with the paging offset and limit, a null search text, "TESTREPORT_F7", "4" and two flags. When from == 2 the "1" goes in the last slot, otherwise in the one before it. It overrides onFailed on the listener to finish the refresh, and it shows the error view only when checkReports is empty. It also overrides onTitleRightClick to start the search screen with request code 1. The service call now appears to be queryCheckReportF7 with the same arguments, and the listener's failure hook appears to be showError. The base class probably no longer calls onTitleRightClick, so that @Override will not compile and the title button would do nothing.

I'll rename the call and the hook, and keep the arguments and the from branching exactly as they are. For the title button, I'll override onClick, call super.onClick first, and forward to onTitleRightClick when the id is R.id.title_right. onTitleRightClick stays a plain method so the existing search logic doesn't move. RepairHistoryActivity and SearchCheckReportActivity need the same treatment, and other callers of the old names still need a look.

Tests should check three things. Each value of from sends the same request arguments as before. A failure with no loaded reports shows the error view, and a failure with reports already loaded leaves them in place. Tapping title_right opens the search screen once, with from and request code 1.